The library screen's Dagger wiring does not match its view. LibraryScreenView is a CoordinatorLayout, but every place that builds its members injector hands in a no-op supertype injector typed to LibraryScreenView itself. That mismatch probably keeps the component from compiling. It also means the view's presenter and toolbar owner may not be injected consistently across the library screen and its per-provider and footer subcomponents. The supertype injector should name the view's real superclass everywhere it is built, so the library screen builds and injects the same way throughout.

Today the component builds libraryScreenViewMembersInjector in three places. The first is its own initialization, where the comment says the presenter is scoped but the toolbar owner is fetched from the parent on each injection. The other two are the initialize() methods of two nested subcomponents, which reach back to DaggerLibraryScreenComponent.this for libraryScreenPresenterProvider and toolbarOwnerProvider. All three pass MembersInjectors.<LibraryScreenView>noOp() as the first argument to LibraryScreenView_MembersInjector.create. That argument stands for the injector of the view's superclass, not the view itself. LibraryScreenView extends CoordinatorLayout, which has no injected members of its own, so the argument should be a no-op injector for CoordinatorLayout. Typing it to the subclass probably does not satisfy create's parameter type, and it misstates which class the supertype injector covers.

The fix is to change the type argument in all three calls to android.support.design.widget.CoordinatorLayout and leave the presenter and toolbar-owner providers as they are. I write the name fully qualified instead of adding an import. That matches how the folders component handles the same problem: its BundleableRecyclerList and BundleableRecyclerCoordinator injectors get the same treatment, with org.talsario.common.ui.recycler.RecyclerListFrame and RecyclerListCoordinator written out in full. It also avoids touching this file's import block, which might collide with other names. I could instead change the view's hierarchy or drop the supertype argument, but the create signature is what the rest of this file follows, so I keep the three-argument form. The footerScreenViewMembersInjector calls still use MembersInjectors.<FooterScreenView>noOp(). I leave them alone for now, but they probably deserve the same check against FooterScreenView's superclass.

The three sites have to stay in step. If I fix only the outer component, the subcomponents still pass the wrong type and the file still fails. If they differ, injection behaves differently depending on which scope inflates the view. The ordering comments about which providers an injector captures stay valid, because only the type argument changes and no provider is read earlier or later.

A test should pin down that the library screen component builds through LibraryScreenComponent.FACTORY from a MusicActivityComponent and a LibraryScreen. It should then check that inflating LibraryScreenView in that scope leaves both mPresenter and mToolbarOwner non-null. The same check should pass when the view is injected through the root-screen subcomponent from rootScreenComponent. A compile check of the folders component belongs alongside, since it relies on the same convention.